The Robolectric tests that touch the module's database singleton can leak state between tests. A screen may hand the singleton an earlier test's application context, and old rows can persist. Each test should start with a clean database bound to its own application, so results no longer depend on test order.

Right now the pressure records test only closes the database after each test. The shared helper nulls `MedicalOneAppDatabase.INSTANCE`, but that happens at the end of a test. Under Robolectric each test gets a fresh application. Whatever calls `getInstance` first in the next test decides which context the singleton is built from, and that can be a context left over from an earlier test. The file on disk also survives, so records from one test can show up in another.

I'll give the helpers a function that closes any existing instance and then opens the database from the current test's `ApplicationProvider` context. `closeDatabase` will also delete "app_database". I'll call the new function from a `@Before` in this class, and in the sugar and health-tab test classes too, so every database-backed test starts the same way. Doing this per test, rather than trusting screens to open the database lazily, pins the context down before any activity or fragment can reach for it. What the tests should show is that a record inserted through `dao` in one test never appears in the next.